Analytics is injected everywhere under the concrete-sounding name AnalyticsUtil from com.garnofen.common.repository. View models and fragments, including the BetBuddy pending-delete screen, should depend on the tracker abstraction by its intended name instead. That makes the analytics dependency clearer and easier to swap or fake in tests.

Right now BetBuddyPendingDeleteViewModel takes an AnalyticsUtil through its Hilt-injected constructor, next to DispatcherProvider and ProfileRepository. The same type is used across many consumers: maintenance, my-profile, change-theme, top-ten and best-winners view models, and several fragments and an activity that field-inject it as a lateinit. The type in com.garnofen.common.repository is now meant to be AnalyticsTracker, so every consumer has to move to it in the same pass. Otherwise the build or the Hilt graph breaks. In this class that means swapping the import and the constructor parameter type. I keep the property name analyticsUtil so call sites inside the class stay untouched and the change stays mechanical. Renaming the field too would be a wider edit with no behavioural gain.

I still need to check that AnalyticsTracker has the same methods the view model calls and that a Hilt binding for it exists. Tests that build this view model with a fake or mock should switch to the new type. They should show that tracking calls still arrive with the same event names and parameters.